Several layout binding classes, including the one for the "other" cancel-reason row, are abstract with only setters and cannot be created directly. Callers cannot inflate or bind these layouts through the binding class the way they can with standard data binding. Each class should offer those entry points.

CancelReasonBinding3 today is an abstract ViewDataBinding subclass that only declares setHandler(BaseOrderCancelViewModel). Nothing on it ties it to its layout, so a fragment or adapter that wants this row has to go through DataBindingUtil or a similar route, and it has to know the layout id, order_cancel_reason_other_item. Many sibling bindings have the same gap: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and others. I'll give each one the usual static trio. There is an inflate that takes a parent and attachToRoot, an inflate that takes only an inflater, and a bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and that class's own layout id.

The main risk is pairing a class with the wrong layout, because the class names don't match the layout names (ColorPickerBinding goes to rate_bar). Each id needs checking by hand. The ViewDataBinding.bind call with these arguments probably needs a look too, to confirm it resolves. The View import in each file also needs checking. A test should inflate the cancel-reason row and confirm it returns a non-null CancelReasonBinding3. It should also confirm that bind on an already inflated root gives back the same type.